The doc comments in PopupVideoPlayer name methods that don't match the code: the fullScreen field cites onFullscreenToggled, and the constructor cites loadUrl. Anyone reading them goes looking for the wrong method. The comments should name the methods that actually do the work.

The Javadoc on fullScreen says it tracks whether onFullscreenToggled last expanded the window. The constructor's comment says the same string goes to both arguments of loadUrl. As far as I can tell, the window expansion that sets fullScreen happens in onPrepared2, and the constructor's call that takes the same string twice is playLocal. So both comments point readers at the wrong place. I'll confirm both call sites before editing. The fix is to name the real methods, onPrepared2 and playLocal. I could rename the methods to match the comments, but that would change behaviour-bearing code and every caller just to fix documentation.

Nothing at runtime changes, so there is nothing for a test to pin down. I keep the rest of each comment as it is, including the note that pathName is left unset. I'm making the same kind of correction to the stale comments in DownloadAdapter and PopupPlayer2.